In a chat, tapping a photo, GIF or video message does nothing. Only a long press does anything, and it opens the message options sheet. Users expect a tap on media to open it full screen so they can see it properly. Tapping a text or other non-media message should keep doing nothing.

In ChatMessagesPresenter, the event handler reacts to MarkReadEvent, LoadMoreEvent and MessageLongClickEvent. Every other event, MessageClickEvent included, falls into the `else -> {}` branch and is dropped. So tap events probably already reach the presenter but are ignored. The fix is to handle MessageClickEvent here. I look up the message by `event.messageId` in `messages` and branch on its content type. The lookup can return null if the message has gone from the list, and null content, like text and other content types, should fall through to a no-op.

For ImageContent and GifContent I navigate to the overlay from MediaViewerOverlayFactory.createOverlay(content.url). For video I build MediaViewerOverlay with Source.Video(content.url) directly. I'm inferring that the factory produces an image source, so video needs its own path; that needs a check. No other file has to change. Tests should pin down three things: image, GIF and video taps each navigate to the viewer with the message's URL; taps on text, and on an id that isn't in the list, navigate nowhere; and long press still opens the options sheet.